The in-app "com.onion.share" notification is sent as a system-wide broadcast today, and the restaurant detail screen listens for it system-wide. Other apps can see or fake it. It should stay inside the app: only the app's own screens send and receive it. Otherwise a foreign broadcast could trigger the share handling.

Right now RestaurantDetailActivity calls the Context's registerReceiver in onCreate. It registers shareBroadcast for the "com.onion.share" action and unregisters it in onDestroy. Senders such as PayPalActivity and WithdrawCheckActivity use plain sendBroadcast. So the intent goes out process-wide, and any app on the device could send the same action and reach this receiver. The messages never need to leave the app. LocalBroadcastManager fits the case: it delivers only inside the process, and no receiver export flags or permissions are needed.

The sender and every receiver must switch together, or delivery breaks silently. A local send never reaches a Context-registered receiver. So the senders, AccountBalanceDetailActivity and LoginActivity's "com.onion.wx" receiver all move over too. Any other sender of these actions still needs a look. In particular, whatever sends "com.onion.wx" after the WeChat callback probably has to use the local manager as well. Unregister must go through the same LocalBroadcastManager instance that registered the receiver. Tests should check that a local "com.onion.share" broadcast reaches the screen. Tests should also reset the manager's singleton between runs so no receivers leak across tests.